The time tracking screen's view model handles dates through an opaque type, `rb.f_2`, with unreadable method names like `s0` and `i0`. It is hard to tell what the day and week selection code does, and the same date values flow into models, converters and navigation arguments that are moving to the standard threetenbp `LocalDate`. I want this view model to use `LocalDate` and its usual, readable API throughout. Selecting a day, selecting a week and opening the add-track screen must behave exactly as before, listing the same days with the same working hours.

Right now `TimeTrackingViewModel` types every date as `rb.f_2`. That covers the `onDateSelected` callback of the `CalendarSelectionListener`, `replaceDayEntry` and `replaceWeekEntries`. The week loop builds each day with `date.s0(i)`. The comment above it says the loop makes seven entries for offsets 0 to 6 from the date, so `s0` is probably a plus-days operation. The `openAddTrack` fallback calls `startOfWeek(rb.f_2.i0())`, which probably means today. These names are unclear, and the surrounding models (`ChartEntry`, `BillingHour`, `TrackingOverviewData`, `TrackedPositionItem`, the ObjectBox converter) are switching to `org.threeten.bp.LocalDate`. This class has to follow, or the types stop lining up.

I'll import `LocalDate` and change the three signatures. `s0(i)` becomes `plusDays(i.toLong())`, since `plusDays` takes a `Long` and the loop index is an `Int`. `i0()` becomes `LocalDate.now()`. A wrapper or typealias would only carry the unclear names forward, and the other files already use `LocalDate` directly, so I'll call the threetenbp API as it is rather than keep a translation layer. The loop stays `0 until 7`. Day mode still clears the old `TrackingDayItem` entries and adds one new one, and week mode still clears them and adds seven. The calendar item itself stays in the list.

Other code has to agree with this and still needs a look. The listener interface in `DravoFenCalendarViewModel` must declare `LocalDate`, or the override won't compile. The same goes for the constructor of `TrackingDayItem`, `getWorkingHoursForDay`, `startOfWeek`, the `date` on `calendarView.currentDay`, and `EditTrackData.day`. A test should pin down three things. Week selection gives seven consecutive dates starting at the selected one, including across a month or year boundary. A second day selection replaces the first entry instead of adding to it. With no current day, opening the add-track screen passes the start of the current week.